The tests that check an empty position box is ignored carry two near-identical copies of the same check. One is the helper in the random-jobs tests, which works only on the list with id listview1. The other is a variant in the all-jobs tests, which takes a list id and a set of buttons. The search-result case also runs as its own test, separate from the other empty-box checks. I want one shared way to express "cleared box, tapped go/next/previous, list did not move," usable with any list. The trace-icon check should be kept, and the suites should be named consistently.

Today `emptyBox(Activity)` in TikuRandomJobsTest looks up `R.id.listview1` directly. It records the first visible position, then clears `text_position` and clicks `btn_go`, `btn_next` and `btn_pre` in turn. TikuAllJobsTest has `tapsWithAnEmptyBox`, which does the same thing with a caller-supplied list id and button set, and also asserts that no activity was started. Screens whose list is not `listview1` have to use that second copy: the search result's `listview_fenlei` and the error screen's `listView`. That is why there are two helpers.

My plan is to give `emptyBox` an overload that takes the list id and keep the one-argument form as a delegate to it. Existing callers stay unchanged. I considered folding the button varargs in as well, but every other caller passes the same three buttons. The one odd case is `image_dir` in the all-jobs screens, and that is about not opening the trace screen rather than about list position. I'll give it its own small helper in TikuAllJobsTest that first calls `emptyBox`, then clears the box, taps `image_dir`, idles and asserts that nothing started.

The standalone `t9AnEmptyPositionBoxMovesNothing` then merges into the existing empty-box test, renamed `t9t10t11`. It searches for "血", waits for `SearchResultActivity` with `listview_fenlei` loaded, runs `emptyBox` on that list, and goes back before it continues to the random pager and ten-question screens. TikuJobs2Test switches to `emptyBox(a, R.id.listView)` and `emptyBox(d)`. The t12t13 and t6t8 tests are renamed to "IsIgnored" to match. The tests should pin down that the first visible position is unchanged after each tap on every screen, and that the trace icon starts no activity when the box is empty. I still need to check that going back from the search result lands on home, so the later steps start from the same place.